RankingFragment's onActivityResult dispatches on bare result codes, 1223 and 9999, which other screens also return and check as literals. Nobody can tell what these numbers mean, and a value that drifts in one place silently breaks the handoff. The codes should be named and shared so every screen agrees on them.

RankingFragment's onActivityResult switches on resultCode, not requestCode. 1223 routes to onActivityResultForCountSync, 9999 calls refresh(), and everything else falls to default. RankerActivity matches the same 1223 for its user-card path, and the screens that produce these results probably set the same numbers. Because each site keeps its own copy of a magic number, a mismatch would compile fine and quietly drop the result. I'll use the shared app-level constants holder, LineqConstants, with RESULT_CODE_COUNT_SYNC_HAS_DATA and RESULT_CODE_REFRESH. A class-local constant would not fit, because the values must agree across activities.

The values have to stay exactly 1223 and 9999, and they must be compile-time constants (static final int) for switch cases to accept them. Behaviour shouldn't change. I still need to check that every place calling setResult with these codes uses the same constants. A test should send each code to onActivityResult and confirm that count sync, refresh and the default branch each run as before.